When an existing habit is opened for editing, the weekday picker highlights the wrong days. The stored days sit one position off, and Sunday lands in the wrong slot. Saving without noticing can quietly change when the habit repeats. The edit screen should highlight exactly the days the habit was saved with. The screen also relies on calls with unclear one- or two-letter names for the round colour swatch, the date dialog title and the dialog font. These calls, and the old habit manager name, should give way to readable ones that match how the other habit screens are being tidied.

In AddHabitActivity the week picker adapter takes the habit's saved repeat days as Calendar day numbers. Sunday is 1 and Saturday is 7. Its init block copies each one into the selectedDays property as `day - 1`. The constructor parameter shadows the property, so the loop reads the incoming values and writes through `this`. The picker's positions run Monday first, with Sunday last at position 6. That is probably how setupWeekPicker lays them out, and I still need to check that. Under `day - 1`, Monday (2) becomes position 1 instead of 0, and Sunday (1) becomes position 0, which is the Monday slot. Every highlighted day is shifted.

The fix maps Sunday to 6 and every other day to `day - 2`. I'm keeping the change inside the init loop and leaving the stored format alone. Changing what gets persisted in repeatRule would break habits that are already saved, and other code reads those days too. I'll update the doc comment on selectedDays to state the mapping, so the shadowing and the offset are both explained in one place. I also need to confirm that the save path turns positions back into Calendar days using the inverse rule. Otherwise opening and re-saving a habit would still drift.

The rest of the work is readability, matching what is happening in HabitDetailActivity, AllHabitFragment and the habit adapters. HabitManager becomes HabitController for loadHabit, updateHabit, insertHabit and deleteHabit. `TextDrawable.builder().n(...)` becomes `buildRound`. The date picker's `C0("选择日期")` becomes `setTitle`. The dialog font used to be applied with an unclear `m(font, font, font)` called before the title and message were set. Now `FontUtils.applyTypeface(view, font)` runs as the last step inside the show block, after the title, message and both buttons exist, so the typeface reaches all of them. This mirrors the archive and delete dialogs in AllHabitFragment. I still need to confirm that applyTypeface walks the dialog's view tree.

Other places also call the old manager name, such as CompleteHabitAdapter and CompleteHabitFragment. The rename has to land across all of them together, along with the controller class itself. The insert and update behaviour stays as it is. When no habit is found, currentHabit stays null and saving takes the insert branch. New habits still get repeatType 1 and zeroed counters.

A test should construct the week picker adapter and check the positions it selects. Sunday (1) should give 6, Monday (2) should give 0, and Saturday (7) should give 5. An empty list should give an empty set, and a full week should give positions 0 through 6. A second check should save a habit with a chosen set of days, reopen it for editing, and confirm that exactly those days are highlighted, so the load mapping and the save mapping agree.